Three Robolectric test classes (MessagesAndPushTest, HomeTest, DoorbellTest) each repeat the same setup that hands MqttAndroidClient a bound paho MqttService. The copies should become one shared setup, so that a change to how the service is bound only has to be made once.

Right now MessagesAndPushTest's setUp calls shadowOf(mApp).setComponentNameAndServiceForBindService with a ComponentName for MqttService and the binder from a Robolectric-built MqttService. HomeTest's setup copies this and gets the Application from RuntimeEnvironment. DoorbellTest copies it again inside a test body using its own mApp. If the binding ever changes, all three copies have to be kept in step. I'll pull it into a static bindMqttService() on MessagesAndPushTest. It fetches the Application itself from RuntimeEnvironment.getApplication(), so it doesn't rely on any test's mApp field and can be called from both setUp and the middle of a test.

A separate shared helper class would be neater, but a package-visible static on the class that already owns this setup is the smaller change. It also fits how the tests already use the stubs package. Once HomeTest and DoorbellTest call the helper, HomeTest's imports of ComponentName, MqttService, Application and RuntimeEnvironment, and DoorbellTest's imports of ComponentName and MqttService, are no longer used and can go. DoorbellTest still needs Application for other code. The test is whether the three classes still connect to the stub broker as before.